Updating or deleting through a join (for example, setting the price of every item tagged "red") currently works only on PostgreSQL. Other dialects such as SQLite, MariaDB and Oracle do not produce usable SQL for it. SQLite also cannot yet use RETURNING on writes, and it cannot skip conflicting rows on INSERT. These statements should give the same results on every supported database. A join-filtered update or delete should change exactly the joined rows. An insert that ignores a duplicate key should leave the table as it was. SQLite should return the written rows the way PostgreSQL does.

The generic UPDATE and DELETE writers in ToSqlVisitor use the same sequence. They write the output hook when the statement is returning. Then, if getWhere() is non-null, they write " WHERE " and the filter. Then they write the returning hook. The WHERE comes only from the statement's own filter, and getJoins() plays no part in it. So a filter on a column of a joined table, such as tags.tag, probably has nothing to bind to outside PostgreSQL. PgSqlVisitor handles this with its own visit(UpdateStatement) override, and likely more. The RETURNING writing, including the ON CONFLICT DO NOTHING that must come before it on an INSERT, also lives only in PgSqlVisitor.visitReturning.

I don't want to write dialect-specific join syntax for each database, such as UPDATE ... FROM, DELETE ... USING, or the MySQL multi-table form. I'll rewrite the filter in portable SQL instead: "id IN (SELECT id FROM target JOIN ... WHERE filter)". I'll put this in one protected visitWhere(from, where, joins) that both the UPDATE and DELETE writers call. When there are no joins, it keeps today's behaviour. When there are joins, it builds from.query().select(from.get("id")).where(where), replays each join with its table, predicate and kind, and writes from.get("id").in(subQuery). The cost is that the target table must have a column named "id". I'll state that in the doc comment. I still need to check that where(null) on a SelectStatement is harmless, for a join with no filter. MariaDB also deserves a look, because some MySQL-family engines reject a subquery on the table being updated.

With this in the base class, PgSqlVisitor's own update and delete writers can go, along with their now-unused imports. I'll move the body of PostgreSQL's visitReturning into a shared protected visitReturningClause, so that PostgreSQL and SQLite both just delegate to it. SQLite also needs ON CONFLICT DO NOTHING when the statement is not returning. Its visit(InsertStatement) should append it after super.visit, but only when isReturning() is false, so it is never written twice.

Tests should show that a join-filtered update and delete change exactly the joined rows on SQLite, PostgreSQL and MariaDB. They should also check that inserting a duplicate key with ignoringConflict leaves the table unchanged on those three, and that RETURNING yields the written rows on SQLite and PostgreSQL. One more test should pin the exact Oracle text for an update through an INNER JOIN, including the quoted "items"."id" IN (SELECT ...) form.